The notification detail screen leaves its database cursor open after reading notification rows. This leaks resources each time the screen loads. Its web view also never turns on overview mode, so notification content does not fit the screen width as intended. Both should be fixed.

In NotificationDetailFragment, the code runs a query and walks the cursor in a do/while loop, copying each row into a map in dataNotif. Afterwards it closes db but never the cursor. Closing the database does not reliably release the cursor's window, so each visit to the screen probably leaks one cursor. I close the cursor right after the loop and before db.close(). That placement also covers the case where the cursor is empty and the loop never runs. A try/finally would be sturdier, but a plain close next to the existing db.close() keeps the change small.

The web view setup calls webView.getSettings().getLoadWithOverviewMode(). That is a getter whose result is thrown away, so it does nothing. Overview mode was clearly meant to be turned on, alongside the neighbouring zoom and cache settings. I replace it with setLoadWithOverviewMode(true). No other setup code needs to change. It is worth checking on a device that wide notification HTML now fits the screen width.